The Glickman analyzers build boxed values with the Byte constructor whenever they store a child's max or min in the transposition table. That constructor is deprecated and triggers compiler warnings on current JDKs. The goal is a warning-free build with the same minimax results, so that nothing breaks if the constructor is later removed.

Today, whenever a successor position's value is stored in the transposition map, GlickmanAnalyzer wraps the narrowed childMax or childMin in new Byte(...). It does this in the branch that overwrites an existing entry, keeping the larger value at max nodes and the smaller at min nodes. It does the same in the branch that inserts a fresh entry. NewGlickmanAnalyzer repeats the pattern in its own max and min paths. The explicit constructor is deprecated, and it also allocates a new object each time when no fresh object is needed.

The cleanest fix is to put the (byte) cast directly and let autoboxing produce a Byte. Autoboxing goes through Byte.valueOf, which hands back cached instances. I prefer that over writing Byte.valueOf by hand, since it reads better. Behaviour can't change: the narrowing cast is the same, and the comparisons still unbox via byteValue() or implicitly. Nothing compares the stored values by identity, as far as these paths go. The same fix belongs in both analyzers, and any other spots that use the Byte constructor probably need it as well. A test should confirm that both analyzers give the same results as before on a few fixed positions, including ones where a transposition entry is replaced.